Across the SDK and the render-model classes, parameters and locals carry generic names like paramContext, paramInt and localArrayList. Some calls also pass bare numbers where the platform has named constants. This makes the code hard to read. I want meaningful names and the platform constants used throughout, with no behaviour change.

In GLDeer, both loadObjFile and loadTexture take a Context named paramContext. They use it only to open assets under RenderModels, Deer.obj and Deer.png. The name says nothing, and it doesn't match the rest of the cleanup. GLAndy and GLMickeyMouse have the same two overrides with the same names, so they need the identical rename. The wider sweep covers DownloadManager, DownloadSDKConfig, HttpClient2 and CameraProvider, where it also swaps literals like 10, 0, 2 and "connectivity" for their named platform constants.

I'm renaming to context rather than ctx to match the name already used in CameraProvider and DownloadSDKConfig. The rename is local to each method, and overrides don't depend on parameter names, so GLObjModel's signatures need no change. I keep the comment saying decodeStream returns null instead of throwing. No new test is needed beyond checking that models still load and render. Asset names stay exactly as written, and they are case-sensitive.